The live photo picker fragment relies on an androidx.core extension just to walk a loading view's children. It also routes loaded buckets through a separate onBucketsLoaded2 method. This module should drop the core-ktx dependency and hand loaded buckets to the parent class's standard handling.

At present the helper that finds the loading text walks `loadingView.children` from androidx.core to find the first TextView, makes it visible, and returns it. That extension is the only reason `androidx.core.view.children` is imported here. I am replacing it with an index walk over `childCount` and `getChildAt`. Mapping a range over the indices keeps the loop shape and the early return on the first TextView. It does build a small list, but loading views have few children, so that cost doesn't matter.

In the bucket callback, once the empty check passes and the page state is set to OK, the list currently goes to `onBucketsLoaded2`. It should go to `super.onBucketsLoaded(list)` so the parent's normal path handles it. `buckets2` is still assigned after the list is handed on, as the existing comment requires. Other places that call or override `onBucketsLoaded2` still need a look. A test should confirm that buckets reach the grid and that a repeated empty result is still skipped.